When the verification-code countdown finishes, the button always returns to the normal background, even when the code flag says it should look greyed out. It should show the grey background in that case and the normal one otherwise, so users can tell whether requesting a code is available.

When all of mday, mhour, mmin and msecond reach zero, the countdown-end branch resets SharedPreferencesUtils.YANZHENGMA to "0". It then checks whether SharedPreferencesUtils.PAN_YANZHENGMA equals "1" and, if so, sets zhuce_yanzhengma_zhuangtai_hui. After that check it unconditionally sets zhuce_yanzhengma_zhuangtai along with the white text colour and the "获取验证码" label. The later call always wins, so the grey state never survives. This is an ordering bug, not a logic bug.

I could add an else branch around the default background. It is simpler to set zhuce_yanzhengma_zhuangtai first and let the PAN_YANZHENGMA check override it. That keeps a single conditional and makes it clear which drawable is the fallback. The text colour, the label and the YANZHENGMA reset stay where they are. A test should drive the countdown to zero with PAN_YANZHENGMA set to "1" and assert the grey drawable. With any other value it should assert the normal drawable, and in both cases check that the label text still appears.